Scrolling the wallet's movement list misbehaves. Older movements are requested while the user is still in the middle of the first page, not when they near the end. When a page does arrive, the rows are not guaranteed to appear once each and in order. On the reload screen, rotating the device makes the payment-method spinner list every method twice. Both screens should show each item exactly once: older movements only when the end of the list is near, and the spinner's methods unchanged after a rotation. This needs tests that fail on the current behaviour.

In the wallet activity's scroll listener, older movements load when `findLastCompletelyVisibleItemPosition() <= totalItem - 3` and row 0 is not fully visible. The comparison points the wrong way. With a first page of 10, any scroll position whose last fully visible row is at index 7 or lower fires a load, so the list pages halfway down instead of near the end. `getOlderMovement` also runs entirely on `Dispatchers.Default` and appends to `movementArray`, which is the same list instance the adapter reads on the main thread. Changing agrupation clears that list without cancelling loads already in flight. So I expect duplicated or out-of-order rows are possible, not certain.

The fix belongs in the other files. The condition becomes `>=`. Movement loads get their own job under the parent job, run on `Dispatchers.Main` and hop to `Default` only for the repository call. That job is cancelled and replaced when the agrupation changes, and the cleared list is pushed to the LiveData. I keep the loads in the view model rather than deduplicating in the adapter, because deduplicating would hide the race instead of removing it.

The reload screen has a simpler cause. The observer appends the LiveData's list to `modelView.payment`. That list lives in the view model, so after recreation the observer fires again with the same value and appends everything a second time. Clearing before `addAll` fixes it.

In this test class, the first test seeds 24 extra movements into agrupation "339" of the fake backend, each a minute apart. It needs a `Movement` from the backend package, which I import under an alias because the name is probably taken on the app side. I sleep a second first, since dates go to the second and the first page asks for movements older than now. I pin the screen to `h800dp` so the list is only a few rows high and scrolling actually means something. The test then waits for 10 items and smooth-scrolls to position 4. It idles the looper and checks the count is still 10, which pins the threshold. Next it scrolls to 9 and waits for at least 20 items. Finally it compares the concepts of `movementArray` with the first 20 of the backend's movements, which catches both duplicates and reordering.

The second test loads the configuration, opens the reload screen for "339" and waits for a spinner count of 3. It recreates the activity, lets the main looper drain and asserts the count is still 3.